Screens reach the app's shared services through a mix of accessor names. The library is `libraryRepository()` in one place and `library()` in another. The account is `auth()` or `getAuthStore()`, and user data is `userStore()`. There is also `uploads()` and `getFeedbackStore()`. The app itself comes from `getApp()` in some files and an unclearly named helper in others. This makes the code hard to read and easy to get wrong.

I want one consistent, getter-style vocabulary for the app's services, used the same way by every screen. Nothing the user sees should change.

In this helper file, the playlist rows and the account screen both start from `requireApp()`. From there they reach their data through older names. The playlists code collects `libraryRepository().state` and resolves each track id with the app's `getTrack`. The account code collects `libraryRepository().state` plus several flows from `userStore()`: stats, saved track ids, history, downloads and storage. It also reads the session and profile from `auth()` and builds the display name from `auth().getDisplayName()`. Other screens reach the same services under still different names. The upload screen calls `library()` and `uploads()`. The feedback screens call `getFeedbackStore()` and `getAuthStore()`. The device dialogs call `getPlayback()` and `getPlaylistRepository()`. The same service therefore appears under two or three spellings, depending on which file you are in.

The fix is to settle on one set of getters and move every call site to it. The set is `getLibrary()`, `getUser()`, `getAccount()`, `getUploads()`, `getFeedback()` and `getPlayer()`. Track lookup on the app becomes `findTrack`, which matches the `findTrack` the library already exposes and the account code already uses. The app is always obtained through `AppHelpers.requireApp()`, replacing both `getApp()` and the unclear `a.a_2.r()` call in the upload screen. I considered keeping the old names as aliases alongside the new ones, but that keeps exactly the inconsistency I am trying to remove. A single rename across all callers is clearer, and the compiler will catch any call site I miss.

This is purely a renaming, so every screen must observe the same flows it did before. Most mappings are one-to-one. The device dialog that lists playlists is the exception: it moves from `getPlaylistRepository().playlists` to `getUser().playlists`. I need to confirm that the user service exposes the very same playlists flow and not a second copy. The uploads accessor also matters. The upload screen caches its start and clear callbacks and rebuilds them only when `composer.h(manager)` reports a different instance. If `getUploads()` returned a fresh object on each call, those callbacks would be rebuilt on every recomposition, so it has to keep returning a stable instance. The same applies to each flow handed to `k3.s_2.y`: a new flow object per call would restart collection.

Beyond this file, every caller of the old names needs moving, including the files not yet touched. The old accessors on the app class can only go once nothing references them. Any import that the rename makes necessary has to be added, as the upload screen needs for `AppHelpers`.

Tests should pin down that behaviour is unchanged:
- Playlist rows drop track ids that `findTrack` cannot resolve, so the artwork list can be shorter than `trackIds`.
- The account screen's saved count includes only ids the library's `findTrack` knows.
- The counter still throws rather than going negative on overflow.
- The display name comes from `getAccount().getDisplayName()` when the session is non-null, and falls back to the fixed literal when there is no session.
- The upload screen still treats a non-null session from `getAccount()` as signed in.